In the praise notice list, notices whose target post or reply has been deleted still appear as if the content were live. Deleted items should be reported as deleted. Pull-to-refresh should also leave the list view consistent with its emptied data.

When the detail response comes back, the code checks only whether `delSign` exists on the data object. It ignores its value. A record that carries `delSign` with a value of "1", which probably means deleted, therefore goes down the live path: it reads `postId` and `replyType` as usual. I am making the condition require both that `delSign` is present and that its string value is not "1". A missing `delSign` or a value of "1" then both lead to the deleted branch, and the comment should describe that. A test should cover three records: one without `delSign`, one with "1", and one with some other value. Only the last should render as live.

In `onRefresh`, `mlist` is cleared but `praise_item_adapter` is not told until new data arrives. If the view scrolls or redraws in that gap, it still believes the old rows exist, which can probably cause inconsistency errors. I am notifying the adapter right after the clear, before `pagenum` is reset and the reload starts.